The UI lambdas return the Kotlin unit value through an opaque reference, `v1.l_2.a`. Readers can't tell it means "no result". These returns should use Kotlin's standard Unit, so the code says plainly that the callback finishes with no value. Behaviour should stay the same.

In PlayerListBuilder, both branches of the switch follow the same pattern. Kind 0 registers the alive players with vote-target rows, and the default branch registers the nominees. Each calls lazyScope.b with a P.a_2 item content and then returns v1.l_2.a. That value probably holds the Unit singleton behind an unclear name. Nothing uses the returned object except as "done", so the accurate spelling is kotlin.Unit.INSTANCE, and that needs the import. I'd rather reference Unit directly than wrap the old field or add a local alias. The same change is going into the other callbacks: the actions, the card bodies, SelectionLambda, SetupContent and the rest. Anywhere `v1.l_2.a` is still used, or declared as a `v1.l_2` local, needs a search. Where a local `unit` exists, its type becomes Unit.

The key risk is identity. If some caller compares the result against `v1.l_2.a` by reference, that would break unless it is the same object as Unit.INSTANCE, so I still need to check what v1.l_2 actually is. A test should call j on both kinds and assert the result is the same object as Unit.INSTANCE. It should also check that lazyScope.b still receives the same size, key factory, content type and item content as before.